In the circle talk list, when the circle details have not loaded yet, a logged-in user's list items come out incompletely bound. Recycled rows can also keep a stale pin icon. Each row should bind fully, with the pin icon hidden until the details are available.

When the push alias is non-empty, the adapter checks the role of the current user against `CircleDetailsActivity.instance.hubDetail`. If that is still null, it simply returns from the binding method. That return skips whatever the method binds after this block, so a row can show partial or leftover data. It also never sets the pin `imageView`'s visibility. Because the view holder is recycled, a row can still show the pin or unpin icon from an earlier item.

I plan to keep the null guard and its purpose, but turn it into the first branch of the role checks: set the icon to GONE and fall through, rather than leaving the method. The existing owner check on `item.getHubMem()` against `Myapp.getImUserId()`, with its `getIfTop()` handling, becomes the else-if branch. Guarding only the icon is enough, since only the role checks need `hubDetail`. A test should bind a row while `hubDetail` is null and check that the icon is hidden and the rest of the row is bound. It should also rebind a recycled holder that showed the icon and confirm the icon goes away.